The new-house job tests are too lenient in two ways. First, several list checks look only for bare values such as a person's or company's name. They would still pass if the row's label were missing or wrong, so they need to check the labelled text a user actually reads. Second, the channel follow-up tests launch the follow-up screen directly. That skips the path a real user takes: starting the app, opening the new-house list from the main screen's menu, and finding the channel follow-up entry among the list's swipeable menu pages. The tests should follow that real path.

Right now `assertShows` in the punch-list, secondary-distribution-company and customer-visit-form tests checks only raw values like "张三", "钱七", "星河分销公司" and "赵六". Those strings come straight from the stubbed JSON. Any screen that dumps the field anywhere would pass, even with a broken label binding. The rows actually render labelled text: "打卡人：" and "陪签客户：" for punches, "公司名称：" and "限下级加访：" for companies, "客户姓名：" and "楼盘：" for visit forms. I'll assert the full labelled strings so the label and value are checked together. The "面谈" content check stays bare because it has no label.

The channel tests have a bigger gap. Both the punch test and `channelFollowUpOfAChengduUserShowsItsFourEntriesAndEachOpensItsScreen` call `open(ChannelFollowUpActivity.class, null, 0)`. The comment even claims that "the new-house list's 渠道跟进 menu opens the follow-up screen", but nothing verifies it. The menu entry might be missing, hidden by the backend's popup configuration, or wired to the wrong class, and these tests would never notice. I want them to reach the screen the way a user does.

To do that I need a fresh start of the app. The existing `api` and `driver` belong to the test's own harness, so I'll close `api` and build a new `JobsHarness` on `folder.getRoot()` with the "newhouse" stub set. That set probably holds the popup configuration that grants the new-house functions; I still need to check it does. Then I reassign `api` and `driver` so later `sent(...)` and `driver.top()` calls see the new instance. From `start.startMain()` I tap menu "1002" and assert the top activity is `NewHouseListActivity`. Because the test's own stubbed answers should win over the stub data, I must confirm the harness layers them in that order. Also, since the punch test sets up location shadows before this call, I need to be sure the new harness doesn't reset them.

The new-house menu is a `ViewPager` bound as "vpMenu", and "渠道跟进" may sit on a later page. A plain `StartDriver.find` could return a view on an offscreen page, and tapping that isn't what a user can do. So I'll walk the pages with `setCurrentItem(page, false)` and call `driver.settle(1_000)` after each one. On each page I look for text views with the word whose `getGlobalVisibleRect` is true, and tap the first visible match. If no page shows it, I throw an `AssertionError` naming the word, so a missing menu entry fails with a clear message.

The tapping logic climbs from the text view to the nearest clickable ancestor. I'll pull it out into a `tapEntry(Activity, View)` overload so the pager walk can reuse it, and the word-based version keeps its not-null assertion. The Chengdu test becomes `throws IOException` because building the harness can throw.

In the Chengdu test, I set the city info after reaching the list but before tapping the menu. The follow-up screen and its entries then read Chengdu at the point they are opened, matching how a user picks the city at login. The new tests pin down that the menu really leads to `ChannelFollowUpActivity` (the punch test asserts the class name), that the four Chengdu entries still open their screens, and that the list rows render their labels.